The handler in MotionAlertService is named handlerLocation, but it only delays accelerometer listener registration and is cleared in onDestroy; it has nothing to do with location. The misleading name makes the service harder to follow, so the field should be named for what it actually does.

MotionAlertService keeps one Handler, handlerLocation, and uses it in two places. It posts a delayed Runnable that gets the sensor manager and accelerometer and registers the listener, reading the alert flag only when the delay ends. It also clears all pending callbacks in onDestroy. Nothing ties it to location, so the name is probably left over from code that was copied in. Someone reading onDestroy could easily think a location update is being cancelled. I'm renaming the field to sensorHandler so it says what it schedules.

This is a pure rename. The posting, the delay, and removeCallbacksAndMessages(null) all stay as they are. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. I'm leaving the construction as it is, because changing the handler's Looper would change behaviour, and that belongs in a separate change. No new test is needed. Existing behaviour, where turning the alert off during the delay prevents registration, should still hold.